SubscriptionPool and several of its callers refer to Rx subscriptions through the opaque type `k.k_2`, and they build chains with methods like `a`, `b` and `c`. This is hard to read and to maintain, and it does not fit the places that already use `rx.android` and `rx.schedulers`. The pool should hold plain RxJava `Subscription`s, so callers can pass in what their `Observable` chains return. Its behaviour should stay the same.

Today SubscriptionPool keeps a LinkedList of WeakReference<k_2>. add() stores non-null entries, and pruning then runs whether or not the argument was null. Pruning gathers every reference whose target is collected or already unsubscribed into a separate list before removing, so the loop never hits ConcurrentModificationException. unsubscribeAll() calls unsubscribe() on each live entry that is still subscribed. The only thing wrong is the type. `k_2` is an unclear name, but the code calls isUnsubscribed() and unsubscribe() on it, so it matches rx.Subscription. Callers such as PriribexChatPresenterCompl, AvatarRequestManager and AlbumAudioCache are moving to Observable.just and Subscription anyway, so the pool has to accept that type.

I will change only the field type, the add() parameter and the loop variables to rx.Subscription, and drop the `k.k_2` import. The pruning and unsubscribe logic stays exactly as it is. I won't switch to strong references or to a CompositeSubscription. The class comment promises that being listed never keeps a subscription alive, and a composite would hold a strong reference. Every caller that passes a `k_2` needs the same type change, and I still need to check the callers that aren't open. A test should cover four things: null is skipped, entries that are unsubscribed or collected get pruned, unsubscribeAll() unsubscribes only the live entries, and it leaves already-unsubscribed entries alone.